Two login problems need fixing. When the web service doesn't reply, logging in crashes instead of leaving the user on the login screen with the time-out message. On a device with no fingerprint service, the navigation drawer still offers "Enable Touch Id", which cannot work there.

The fingerprint check returns false when a manager exists but has no hardware. Otherwise it returns `fingerprintManager == null || fingerprintManager.hasEnrolledFingerprints()`. So a missing fingerprint service counts as "available", and the drawer shows Touch ID. Flipping that to `!= null && hasEnrolledFingerprints()` makes a null manager mean unavailable. The null-safe order still avoids calling a method on null.

For login, `OnAPIResponseExecute` reads `objResponse.loginResult.get(0)` straight away. A call with no reply probably arrives with a null model, which throws. My understanding is that ApiLogin already shows the user a message in that case, so returning early on null avoids showing it twice; I still need to confirm that. I'll leave a short comment saying why the early return is there.

Tests should pin down both cases. First, with the server stopped, login shows `Msg_Error_ServerTimeOut`, starts no activity, and the activity is not finishing. Second, with the fingerprint service unavailable, no drawer item reads "Enable Touch Id".